The connection pool can go past its configured maxConnections when many threads ask for a connection at the same time. A thread waiting at the limit can also sleep until its login timeout even though a connection has already been freed. Other problems: a driver that returns null for a URL leaves a dead entry in the pool, and changing a Properties object after a lookup changes the key of a pooled connection. The pool should keep to its limit when used concurrently, wake waiters as soon as capacity is free, and clean up failed opens.

Today a caller that finds no free entry goes into a synchronized block on waitLock and waits while maxConnections is not zero and the list size is at or above it. After that it adds a new entry to connectionList outside any lock that covers the size check. Two threads can both see room, both leave the wait, and both add entries, so the pool grows past maxConnections. The wait also starts without checking again. An entry released between the first findAvailable call and taking waitLock is missed, because the notify for it has already happened, and the caller waits for nothing.

To fix this, I call findAvailable again inside waitLock before the loop. That closes the gap with release and close, since both notify while holding waitLock. For the overshoot, I do the size check and the addElement together under synchronized(connectionList). If the slot was taken in the meantime, I throw the same PM_LoginTimeout error the timeout path already uses, with the same arguments. I do this rather than move the whole add under waitLock, so that opening a connection never holds the lock that waiters use. I still need to check that findAvailable and the other code that changes connectionList either lock on connectionList or rely on Vector's own locking, so the monitor is the same one.

notify wakes only one waiter. That waiter may still see the list full, for example when close leaves an entry that findAvailable has to remove first, and it goes back to waiting while others that could go ahead stay asleep. notifyAll in both close and release wakes every waiter so each one checks again. The doc comments need to say this too. When Driver.connect returns null, open now calls close() before it throws PM_InvalidDrvUrl. That leaves the entry free with no connection, so findAvailable removes it and any waiters wake up. The key's constructor clones the Properties, so later changes by the caller cannot change equals or hashCode.

Tests should check that many threads at once never push the list size above maxConnections. A waiter should get a connection quickly after a release, well before the timeout. A null-returning driver should free its slot. Changing the Properties after a lookup should not change an existing key.